The share-H5 zip-pack download callback compresses the downloaded image with an image-compression builder whose calls are all unclear single-letter overloads. Its output goes to StoragePaths.appDir, but the other image-saving paths now write to taoJinZhuDir. The callback should use the readable Luban API and write to the same directory.

Right now onComplete in ShareH5ZipPackCallback gets a builder from g_2.c, passing the context obtained through ShareH5Fragment.getFragmentContext(fragment). It then chains a series of overloaded a(...) calls: the file, the threshold 100, the target dir StoragePaths.appDir, a ShareH5ZipFilter, a ShareH5ZipNameMapper and a ShareH5ZipCallback. It finishes with b(). Because every overload has the same name, I can only tell which setting is which from its argument type. The neighbouring callbacks are moving to Luban.with, load, ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener and launch, and they now write to taoJinZhuDir. This one should match them.

I'll map each call one-to-one onto the named Luban methods. I'll keep the 100 threshold and the same filter, rename and callback objects. I'll take the context straight from fragment.context instead of the static accessor, as ShareH5DownloadCallback now does with owner.owner.fragment.context. The part that changes behaviour is the target directory, so a test should confirm that the compressed output lands in taoJinZhuDir under the original file name and that GIFs are still filtered out. I still need to check that ShareH5ZipFilter, ShareH5ZipNameMapper and ShareH5ZipCallback implement Luban's listener interfaces, not the old ones.